Changing the profile name and head picture does not work well. Once a picture is chosen, the upload runs straight away on the main thread. Tapping save then sends the name and the new head URL, also on the main thread. The screen freezes while the server answers. On newer Android versions the requests probably never go out at all, so the user just sees "上传失败！" or "设置失败！".

Both requests should run in the background. The screen should stay responsive. The success, failure and re-login outcomes, with their messages, should stay exactly as they are now.

Right now `onActivityResult` decodes the preview and then does the whole upload inline. It opens an `HttpURLConnection` to `app/uploadImg.action`, reopens the URI and streams it up in 1024-byte chunks, then reads the reply line by line. After that it parses `errno`. `modifyme` works the same way: it builds a `DefaultHttpClient` post to `app/modNameHead.action` and calls `execute` directly in the click handler. So the network I/O and the reading of the reply both happen on the UI thread. Android probably rejects that outright on current versions. The outer `catch (Exception e)` would then swallow the rejection as a generic failure toast, which is why nothing ever seems to succeed.

My fix is to move only the blocking part onto a plain `new Thread`. That means connecting, writing the body and reading the response into a string. Everything that touches the UI or the activity's state goes back through `runOnUiThread`: the toasts, `COMMON_DATA.headUrl`, `bIsUploadSuccess`, and the logout-and-`LoginActivity` path. The logout callbacks already use `runOnUiThread` to start `LoginActivity`, so the pattern fits the file. The sibling screens for name, sex and phone are getting the same treatment, and keeping them alike matters more to me than bringing in `AsyncTask` or an executor here. I keep the "no progress dialog" behaviour and only update the comments to say where each part now runs.

In `modifyme`, the response entity must be read with `EntityUtils.toString` while still on the worker thread, because it is stream I/O. It is read into a final `info`, set to null when there is no entity. The UI runnable then keeps the existing branches: status not 200, 200 with no entity, bad JSON, `errno` 0, -2, and anything else, each with its current toast. One detail: `getInt("errno")` used to sit outside the inner JSON try. It relied on the outer `catch (Exception)`, which will no longer wrap the UI-side code. So I move it inside the JSON try, and a missing or non-int `errno` still ends in "设置失败！" instead of an uncaught exception. The `UnsupportedEncodingException` around `setEntity` stays on the calling thread, since it does no I/O.

For the upload, the worker catches any exception and posts "上传失败！" to the UI thread. The JSON handling moves wholesale into a UI runnable that works on a final copy of `finText`. Because `bIsUploadSuccess` is now written on the UI thread, `modifyme`, which also runs there, reads it without any cross-thread concerns.

Some cases need thought. The user might tap save before the upload reply arrives. In that case `bIsUploadSuccess` is probably still false, so `modifyme` stops with its "名字不能为空或者图片上传服务器失败！" message rather than sending a stale URL. That seems acceptable, but I still need to check the exact guard condition. The activity may also finish while a request is in flight. The posted toasts use the activity as context, which probably just shows late or is dropped. Captured locals such as `mHttpClient`, `mPost`, `cr` and `uri` must be usable from the anonymous classes, so I need to confirm they compile as effectively final at this source level.

A test should run with StrictMode network detection on the main thread and confirm neither path trips it. For the upload, it should check that an `errno` 0 reply sets `COMMON_DATA.headUrl` and the success flag, and that -2 leads to `LoginActivity`. For `modifyme`, it should cover a non-200 status, a 200 with no body, invalid JSON, JSON without `errno`, `errno` 0, and other values. Each should produce the same toast as before, delivered from the UI thread.